The click listeners behind the clap detection screen and its neighbours do their null checks through a project-local helper, app.runtime.RuntimeHelpers. Other listeners use unclear short-named calls for the same job. The same idea is written several ways across the code, which makes these listeners harder to read and maintain. I want every listener to use the Kotlin runtime's standard null-check calls, which the project already ships with. This matters most for ClapsServiceClickListener. Its start, notification and flashlight behaviour, toasts and dialogs must stay exactly as they are.

ClapsServiceClickListener switches on an action code. Action 0 disables the start button and then opens one of three dialogs: the clap stop dialog, the services stop dialog when clapPreferences reports the service active, or the clap detection services dialog. Before the clap detection services dialog, it shows the activateflashnoti toast if CLAP_NOTIFICATION is stored false and CLAP_FLASHLIGHT is false or unset. Action 1 flips CLAP_NOTIFICATION, sets the switch image to match and puts a start or stop extra on an intent. The default branch flips CLAP_FLASHLIGHT the same way. Both toggles show the turnoffservice toast while detection is active. All along, the code guards the captured activity and binding, every read of activity.clapPreferences, and every inflated view with RuntimeHelpers calls: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

The problem is not in that logic. It is in how the null checks are spelled. This file and its siblings rely on RuntimeHelpers. BatteryDetectionClickListener uses n9.f_2.h and n9.f_2.e, whose names say nothing, and n9.f_2.q for launching a coroutine. The file already imports kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics is available with the same three method names. Moving to Intrinsics gives every listener one vocabulary that any Kotlin-aware reader knows.

I keep each check in its place and swap only the receiver class and the import. I could delete the checks, since clapPreferences is probably never null once the activity has set it up, but that changes behaviour on paths I haven't proven. A fail-fast check would turn into a later NullPointerException at the dereference. Keeping the calls with the same argument strings, "$this_run", "this$0" and "inflate(...)", keeps the failure point and message text the same. One thing still needs a look: whether RuntimeHelpers throws the same exception type as Intrinsics. Anything that catches a specific type around these listeners would notice a difference.

The same replacement has to land in the other listeners that share the pattern. That includes AlertDialogButtonListener, ClapHelpClickListener and BatteryDetectionClickListener. In BatteryDetectionClickListener I also turn the n9.f_2.q launch into an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the matching imports there. Once nothing references RuntimeHelpers, it can probably go, but I'll search the whole project before touching it. I also need to confirm the n9.f_2 calls map one to one onto the Intrinsics methods I pick. The trailing 3 passed to q most likely means both leading arguments take their defaults, but I should verify that rather than assume it.

For edge cases, order matters in action 0. The start button must still be disabled before any dialog or toast, and nothing here enables it again. The toast condition keeps its asymmetric defaults: CLAP_NOTIFICATION reads true when unset, CLAP_FLASHLIGHT reads false when unset. The notification toggle writes through DialogHelper.saveBoolean and the flashlight toggle writes through preferences.edit().apply(). I leave that difference alone, since it is outside this task.

Tests should cover the following. A first tap on the notification switch with nothing stored turns it off, shows notification_switch_off and stores false. A first tap on the flashlight switch turns it on, shows switch_on and stores true. Both toggles refuse to change anything and show turnoffservice while isActive is true. Action 0 shows activateflashnoti only when notification is stored false and flashlight is off, and otherwise opens the right dialog. A null clapPreferences should still fail at the check with the expected message rather than further down.